The app module no longer compiles against the updated SDK. Its API has changed, for example the user-device calls and the section observers. HomeViewModel needs to build again without changing behaviour beyond what the new SDK forces. This matters because the home screen, the device registration for notifications and the rest of the app are blocked until it does.

Today refreshAll takes an Observer<ListRowSection>. The sections it feeds probably now carry nullable values, so the parameter must become Observer<ListRowSection?> to type-check. In upsertUserDevice, the device is matched by notificationDeviceToken. The nullable token is passed straight to userRepository.updateUserDevice and createUserDevice, and a null token can match a device whose token is null. The repository methods probably take a non-null String now. I considered skipping the call when the token is null. Instead I assert the token with !!. The whole body already runs in GlobalScope under IVSDKErrorHandler, so the resulting exception ends there rather than crashing the app. Skipping silently would also hide the case.

The edge cases need a precise comment. A null token with no match throws before createUserDevice. A null token that matches a device with a different uuid throws before the update. A matched device with the same uuid, or without an id, never reaches the assertion. The comment should not claim more than that. Other callers of refreshAll must still pass an observer that accepts null. Tests should pin three things: no request when the uuid is unchanged, an update with the id when the uuid changes, and a create when nothing matches.